The feed share card is built through its own card factory and holder type, while timeline feeds now use the shared timeline view holders. The shared image can therefore drift from what users see in the feed, and the share flow relies on a separate prepare hook to learn when a big-image card has finished loading. Share cards should be built with the same view holders the timeline uses, so the two render alike, and the share should still wait for big-image loading before producing the image.

Today inflateFeedItem sets this.feedBean, asks FeedCardFactory.create for a BaseRecycleViewHolder of the feed's view type, and hands it to addFeedImages. For feeds that are not picture lists, addFeedImages counts one extra load and registers a SharePreparedCallback through setPrepareCallback. That callback is a ResultCallback3<Boolean>. When it fires it clears itself and, on true, passes the share layout on.

I want the share view to go through TimelineViewholderFactory.createViewHolder, with the same inflater, null parent, view type and 0 as now, and to hold an AbsViewHolder. The load signal then has to come from the holder's own completion path. Holders such as CircleMarketViewHolder call notifyLoadComplete, which probably reaches whatever is set with setOnLoadCompleteListener, so I register there. SharePreparedCallback becomes a Callback<Boolean>, onResult becomes onCallback, and it clears itself through setOnLoadCompleteListener(null) before acting, so a holder cannot report twice. I should check that setData and updateUI on AbsViewHolder behave the way the old holder's did for a detached card, and that the factory covers every view type getFeedViewType returns.

The expectedLoads bookkeeping and the picture-list branch stay as they are. The null-unboxing caveat on the result also still applies. A test should pin down three things: a big-image feed triggers the share callback exactly once with the share layout; a repeated completion after the first is ignored; and a picture-list feed never registers a listener.